The shared helpers for logging, string handling and general utilities now live in new packages: a standalone SDK package for logging and the app's own package for the rest. This view file still imports them from their old location, so it no longer compiles. It needs to point at the new home, like the rest of the codebase.

This view class imports MyLog, StringHelper and Utils from com.ralvevo.jalsalia.util. Those classes have moved. MyLog now comes from com.jalsalia.sdk.util, and StringHelper and Utils come from com.prisavia.jalsalia.util. Other files, such as the database manager, the adapters and the API client, are being pointed at the same targets. I follow the same mapping so every call site resolves to one copy. I am not adding wrapper classes in the old package. Forwarding classes would keep two names alive and hide the split between the SDK and the app.

U and ImageUrlFactory stay in com.ralvevo.jalsalia.util, and BaseApplication and PurchaseResult keep their current imports. Only the three moved classes change. I still need to check that the moved classes keep the same public method names and signatures this file calls. The real test is a clean build with no unresolved symbols. After that, the view should still render purchase items as it does today.